The store map fragment leaks work and mishandles its map view across its lifecycle. While no saved location exists, it keeps polling for one every few seconds with no end, even after the fragment is gone. It observes its view model's UI events with no lifecycle owner, so callbacks keep arriving after it is destroyed. The embedded map view never gets its start, destroy or save-state calls. The "move to current location" action can also run before the map is ready. The fragment should stop background work and observers when it is destroyed and drive the map view through the lifecycle properly.

Right now updateMapLocation reads LocationHelper's saved location and, when it is null or has an empty latitude, posts itself again after 3000 ms on a fresh Handler each time. Nothing keeps a reference to that Handler, so the loop can't be cancelled, and the code's own comment admits it polls with no limit even after the fragment has gone. In the same way, observeViewModel uses observeForever, which ties the UI event stream to nothing, so observeResponse can fire on a dead fragment and keeps it reachable. The map view only gets some of its lifecycle callbacks. onStart and onDestroy never reach it, and onSaveInstanceState calls super and does nothing else. moveToCurrentLocation checks the coordinates but not map, so tapping the button before onMapReady throws a null pointer exception.

For the polling, I'll keep one Handler and one Runnable on the fragment, pointing the Runnable at updateMapLocation. Then I can cancel with removeCallbacks. I'll clear pending callbacks at the start of updateMapLocation so repeated calls, for example from onMapReady and a permission result, don't stack up parallel loops. I'll also remove them in onDestroy. A cap on retries is another option, but the location may legitimately arrive late, so tying the loop to the fragment's life fits better. For events, observing with the fragment as lifecycle owner is the least invasive fix. The fragment reuses its binding across view recreation, so using the view lifecycle owner could cause double registration, and I'd want to confirm that before choosing it.

For the map view, I'll forward onStart and onDestroy to binding.mapView. onDestroy runs before the detach-from-parent logic and only when binding is non-null. onStart has no null guard, so I should probably check that binding is always set by then. In onSaveInstanceState I'll create a "MapViewBundleKey" bundle, store it in outState, and let the map view fill it. Whether onCreateView reads that key back when it creates the map view still needs a look. Adding `map != null` to the guard in moveToCurrentLocation makes the tap a no-op until the map exists.

Tests should pin down these behaviours. After onDestroy, no delayed updateMapLocation call fires. Calling updateMapLocation twice leaves only one pending retry. UI events are not delivered once the fragment is destroyed. Tapping current location before the map is ready does not crash. The unchecked NumberFormatException on malformed coordinates stays as it is for now.